Focus requesters in the app's files still go through androidx.compose.ui.focus.FocusRequester, which is not tied to this project's own layout tree or its host's focus owner. Requesting focus should move the host's focus to the target the requester stands before in the layout tree. It should report false when it cannot. This matters because the screens rely on it to place focus.

Today many files import androidx.compose.ui.focus.FocusRequester, and FocusRequesterElement wraps it too. Nothing connects that class to our LayoutTreeNode chains or to ComposeHostView.focusOwner, so requestFocus cannot reach our FocusTargetNodes. I want a FocusRequester in our own package. It keeps the layout node whose chain holds its element, which LayoutTreeNode.setModifier records. To request focus, it walks up to the root's host, finds its element's index in node.elements, and picks the first FocusTargetNode after that index. If there is none, it searches the children in tree order. It then attaches that target to the host's focus owner and requests focus. All the imports have to go, and MultiStepAction's fully qualified cast, field and constructor parameter types need to change.

The test should pin down direction. A target that sits before the element must be skipped in favour of the one after it. It should also cover sibling nodes whose targets are not the requester's, and a fresh requester with no node, which returns false. Finally, it should check that focusOwner.focusedTarget ends up as the chosen target.